The list screen that shows lawyers for meetings is hard to read because of small oddities. The scroll listener compares scroll states against bare 0 and 1. The filter popup is anchored with a bare gravity value of 5. The parameter is just called `view`. The server reply gets `toString()` called on it before parsing. The asset JSON passes through an extra string buffer. I want this code tidied so its intent is obvious, with identical behaviour. The same cleanup should be applied to the sibling list screens so they stay consistent.

Today `MeetsActivity` does several things in roundabout ways. The `onScrollStateChanged` logic checks `newState == 0` to decide whether to request the next page. It checks `newState == 1` to decide whether to show the back-to-top button while dragging. The comment above the load-more check has to explain that 0 means idle. `showPopupWindow(View view)` ends with `showAsDropDown(view, 0, 10, 5)`. In `initJsonData`, the bytes are collected in a fully qualified `java.io.ByteArrayOutputStream` and decoded as UTF-8. The resulting string is then appended to a `StringBuffer`, only to be turned back into a string for `gson.fromJson`. The network callback also parses `response.toString()`.

None of this is broken, but each piece hides its meaning behind a number or an extra step. The state values 0 and 1 are `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_DRAGGING`, so I will use the named constants. That also lets me shorten the comment, which no longer needs to decode the number. The gravity argument 5 is exactly `Gravity.RIGHT`, so naming it changes nothing at runtime and tells the reader where the popup aligns. That needs an `android.view.Gravity` import. I am renaming the popup's parameter to `anchorView` because that is its role. A plain `view` is also easy to confuse with click-listener parameters inside the same method. I still need to check that nothing in the body relies on the old name.

For the asset reader, the `StringBuffer` adds nothing. I will import `ByteArrayOutputStream`, drop the buffer, and pass `bytes.toString("UTF-8")` straight to `gson.fromJson`. The important property stays intact: decoding happens once, after all reads, so a multi-byte character split across two 1024-byte reads is not corrupted. The existing comment about that stays accurate. I will not restructure the stream handling, for example closing it in a finally block. That would change behaviour on the failure path, and this pass is meant to be behaviour-neutral. On an IOException, `locationBean` is still left unset, as the comment there says.

For `response.toString()`, the callback's reply is probably already a String, since `gson.fromJson(String, Class)` is the overload in play. Calling `toString()` on it is a no-op, and I will pass `response` directly. I should confirm the callback's type parameter before relying on that. If it turned out to be some other object, the `toString()` would be doing real work.

The same patterns are copied in `LawyerFragment`, `VideosActivity` and `MyVideoActivity`. These are the magic gravity, the redundant `toString()`, and the buffer-around-decoded-bytes. I will apply the matching edits there so the screens do not drift apart. `LawyerFragment` also gets the `anchorView` rename and both new imports. The rest of the scroll logic stays as it is, including the rule that scroll handling only starts once at least five children are attached, and the `isHasMore` and `showSize` checks.

Because the intent is zero behaviour change, tests should pin the existing behaviour. Scrolling to the last item and settling to idle with more pages available should set state to 1 and append the reply. Dragging past `showSize` should show the back-to-top button. The filter popup should still appear 10 pixels below its anchor, right-aligned. Loading the province/city asset should still yield a populated `LocationBean`, including names whose multi-byte characters straddle a read boundary.